The kinase list that the tree supplies is called "sites" in its getter and fields, though it holds KinaseRecord entries loaded as kinase families. The name misleads anyone reading the performance dialog or the batch and main frames. Rename it to say kinase records, with no change in behaviour.

Today KinaseTree keeps the list from KinaseFamilyAnalyser.loadKinaseFamilies() in a field called sites and hands it out through getSites(). Every consumer treats each entry as a KinaseRecord and matches on getFolder() or getKinase(). In PerformanceDialog the list is stored in a siteRecords field, which KinaseSelectionListener then reads to find the record whose folder plus "/" matches the selected path. Nothing in the list is a site, so the name points readers the wrong way. I'll rename the getter to getKinaseRecords and the field to kinaseRecords, keeping the same list object. The getter still returns the stored list itself, so the shared-mutation behaviour its comment describes stays as it is.

Because siteRecords is package-visible and is read from KinaseSelectionListener, that listener has to change too. So do GPS2Frame, GPS2BatchFrame and the tests that call getSites. I'll search for any other callers. The existing tests that walk every record should keep passing once they call getKinaseRecords, and that is enough to show the rename is behaviour-neutral.